The anonymous ShareJsonHttpResponseHandler callbacks in this activity, and in many adapters and activities elsewhere, name their parameters differently each time. gaganosucc gets strMsg/failstep here, code/status or message/result elsewhere. hahasucc's seven arguments get names like list, curr_page, total_page and hasNext that suggest meanings the handler may not guarantee. Readers have to guess what each argument carries, and the names disagree from file to file. The callback parameters should use one consistent naming scheme across the code base, and runtime behaviour should stay exactly the same.

This activity overrides gaganosucc and hahasucc in three places: for homeChannels and for the two createTaskOutroom calls. Every override here names its parameters the same way, but not the way other files do. The failure callback calls its int failstep, and the success callback labels its arrays, int, double, boolean and string as list, jsonArray, curr_page, total_page, hasNext and strMsg. Nothing I can see here confirms those meanings. A name like curr_page invites someone to rely on paging semantics that may not exist. The other handlers in the project use yet other names, such as code for a message string or i/v/b/s, so nothing reads alike.

I'll settle on one vocabulary and apply it everywhere the handler is overridden. For gaganosucc that is errorMsg and errorCode. For hahasucc it is data_o, data_l2, data_l, data_i, data_d, data_boo and data_s. These names describe type and position only and claim nothing about content, which is the honest option while the handler's contract is this loose. Documenting each call site's guessed meaning is the alternative, but it would keep the inconsistency and spread guesses further.

Where a parameter is actually used in the body, I keep its current name. The two createTaskOutroom failure callbacks declare strMsg final and read it inside a runOnUiThread Runnable, so only the int changes there. The homeChannels and second createTaskOutroom success callbacks probably read jsonObject, so that name stays. In the first createTaskOutroom success callback it appears unused, so it becomes data_o. Renaming a used parameter would mean touching its bodies, which goes beyond this cleanup.

The real risk is shadowing. An old parameter name may have hidden a field or outer variable of the same name. If a body refers to that name, renaming the parameter silently rebinds the reference to the field. The homeChannels body replaces a list object, so I need to confirm that it assigns the activity field and never meant the parameter named list. Every renamed identifier also needs checking against references inside nested Runnables. The same sweep covers ZhaoHuiJIaoYiMiMaActivity, HongRenAdapter, MainActivity (where nonet's parameter becomes e), TiXinAdapter, SafeActivity and the other implementers. There is no new behaviour to test. The project must compile, and toasts, follow-state updates and page navigation should behave exactly as before.